In the insert dialog, long-pressing the "today" entry should let the user choose which date/time format gets inserted. The choice should be saved as the stored preference and confirmed with a short toast showing the chosen pattern, and the format list should close after the pick. A test should pin this behaviour down.

The insert fragment tests open the insert dialog through `tv_info_insert` and check that the picker icons hand date and time picking to the host. There is no test yet for long-pressing `tv_today`. I want one that long-clicks it, picks the fifth entry (position 4) from the format `AlertDialog` that follows, and then checks three things. `PrefsStore.getDayTimeInsert()` should return "4". The latest toast should read "HH:mm". The format dialog should no longer be showing.

Reading the value back through a fresh `PrefsStore` with the activity's resources shows the choice was really saved, not just held in memory. I store the index as a string, so the assertion compares against "4". That position lining up with "HH:mm" probably depends on the resource array order, which still needs a look. `ShadowToast` needs its import. The existing picker test now only covers the time icon, so I rename it to `timeIconAsksTheHostForTheTimePicker`.